The blinddate room list fragment no longer builds. It imports BTextView from a package that no longer holds it, and it clears MainActivity's tab-tap flag with a setter name that MainActivity does not use. It should compile again, and the flag should still be cleared after each load.

V6BlinddateFragment imports BTextView from com.meldatra.tmyl.view.widget.others. Other screens, such as RoomSettingsFragment, LiveFragment and RoomUserListControlDialog, now import it from com.meldatra.tmyl.view.widget. Before loading the room list, the fragment copies MainActivity.getTapTab() into roomListRequest. It then calls setTabTapped(false), so the tap flag goes out with only the first load after a tab tap. V2BlinddateSubFragment does the same thing through setTapTabFlag, and it is moving to setTapTab(false). setTapTab is the name that pairs with getTapTab, so I will use it here too and not keep a second alias on MainActivity.

The fix is a matter of names only. The instanceof MainActivity guard, the order of "copy, then clear", and the loadRoomList call all stay as they are. I should still check that MainActivity really defines setTapTab(boolean). A test should confirm that a refresh after a tab tap sends the flag and that the load after it does not.